Every Robolectric test class starts and stops its own stub server, and some classes reach into each other's static server fields to share one. The test classes should share a single server setup so that each test begins against a fresh stub server, without that cross-wiring.

Today SpecialTest keeps its own static StubServer. It creates and starts it in a @Before method and stops it in an @After method. Other classes, such as UgcDetailTest and DetailJobsTest, do the same, and they also assign their server into NewsDetailsTest.server and VideoDetailTest.server so that helpers in those classes talk to the right instance. Sign-in is spread across several helpers too: NewsDetailsTest.signIn and FeedsTest.signIn(server). This wiring breaks easily. A class that forgets to assign a field leaves a helper pointing at a stopped server.

I want one base class, WithServer, that owns the server along with its startServer, stopServer and signInAs helpers. SpecialTest extends it and drops its own field and its @After method. Its @Before becomes freshServer, which calls stopServer and then startServer, so each test gets clean stub state even if an earlier test left a server running. That means stopServer in the base probably has to tolerate the case where no server has been started yet. The StubServer import may still be used in this class and needs a check. The other test classes move to the base in the same way, and their sign-in calls become signInAs with an explicit user. A test should confirm that state from one test, such as stored comments or likes, does not leak into the next.